PageCache still listens for application events through the old listener contract: it checks an event type of 1 and then saves modified pages. The application-level listener is now a mode-change contract, so PageCache no longer fits the API. It must keep saving modified pages when that event arrives, and it must compile against the new API.

Right now PageCache implements ApplicationListener and overrides handleEvent(ApplicationEvent). When event.getType() equals 1 it calls saveModified(). The app package is moving to a mode-based listener, ChangeListener2, with a modeChanged(ModeEvent) callback. The event now exposes getMode() instead of a type. Other listeners are being switched over in the same pass: the diagram editor listener, the activation manager, the preferences save-on-exit listener, the single-instance manager and SchemeManager. So PageCache has to follow, or it stops compiling and loses its save-on-mode-1 hook.

The fix is a straight rename. Swap the imports and the implemented interface, and rename the override. Keep the same comparison against 1 and the same saveModified() call, so nothing changes in behaviour. One trap: a different ChangeListener2 lives in the dialogs package, so the import here must be the app one. A test should check that a ModeEvent with mode 1 triggers saveModified() and that any other mode does not.